In the enterprise department picker, pressing "全选" and then "全不选" on a level drops the departments or members that were passed in as already existing. Confirming then returns a result without them. Deselecting all should clear only the user's new picks on that level and leave the pre-existing selections in the returned list.

The onClick handler in EntSelectDeptsFragment has two paths. When the level is not fully selected, it adds every row that is neither an existing member or dept nor already selected, up to maxCount across all levels. The else path walks the level's rows and removes any id found in activity.selectUsers or activity.selectDepts, along with the matching DTO. The select branch leaves existing entries alone. The clear branch does not, so an existing dept such as d2 is stripped out and "newdepts" comes back without it. I will guard both removals with the negated existMembers / existDepts check, matching the rule the select branch already uses. That way the clear path only undoes what select-all could have added. I will also update the comment to say existing entries are excepted.

The test routes to the picker with existDepts=d2 and waits for "财务科". It clicks the level's select_all twice and checks that the label reads "全选" again. It then confirms via right_menu and asserts RESULT_OK with newdepts equal to exactly {"d2"}. That pins down both that the existing dept survives and that the new picks are cleared.